In the home carousel code, every caller of cancelSwipeTimer has to check first that the handler exists, because calling it before the first carousel is built would dereference a null handler. I want the cancel step to be harmless to call at any time, so callers stop repeating the guard.

Right now cancelSwipeTimer calls handler.removeCallbacksAndMessages(null) unconditionally. Both swipe and onDestroyView wrap their calls in an "if (handler != null)" check. The method is only correct when its callers remember that precondition. handler stays null until the first carousel is built. If the view goes away before any advertisements arrive, there is nothing pending, so doing nothing is the right result. I will put the null check inside cancelSwipeTimer and add a comment explaining why. Then swipe and onDestroyView can simply call it.

The sibling ResortFragment has the same pattern and gets the same change there. Its doc comment on swipe is narrowed so that only startSwipeTimer still needs the handler to exist. For a test, I would call onDestroyView before any carousel data loads and check that it does not throw. I would also check that a second swipe still clears the first carousel's pending runnable before posting a new one.